Three Robolectric test classes each carry their own copy of the code that lays out a RecyclerView and fetches the view for one row, and the copies use different layout sizes. Tests should share one helper that reliably finds a row at any position.

Right now WhatsappStatusTest has a private static row helper that measures the list and lays it out at 1000 by 100000. VideoListTest does the same inline inside its row method, and PlayerTest inlines the same steps with the sizes swapped, 100000 by 1000, before clicking playlist entry 2. The three copies only work where the chosen width or height happens to fit enough items. If a layout manager arranges rows along the other axis, or a grid needs more space, findViewHolderForAdapterPosition can return null and the test fails with a NullPointerException that says nothing useful.

I'm adding a static row(RecyclerView, int) to the shared Media test utility, beside context() and text(). It lays the list out at 100000 in both directions, so every row in these small test lists should get bound whatever the orientation. That covers all three existing callers with one size. I'll replace the three copies with calls to it and drop the RecyclerView imports that are no longer needed. The existing assertions on row text and on what each click does will confirm the shared helper returns the right item.